The picker helpers in ImageDecoder2 that turn a picked attachment's path into a file name, and that read a picked file's stream under a byte limit, have no unit tests. Only the orientation and decoding behaviour is covered. A regression could go unnoticed: a directory part left in a name, control characters kept, an over-long name, or a stream read past its limit. I want tests that pin down how file names are cleaned and shortened, and how the capped whole read and header read behave at and past the limit.

The test class already checks things like readOrientation against hand-built JPEGs. The helpers behind attachment handling, sanitizeFileName, readAllCapped and readStreamBytes, have no tests. Nothing else in the code needs to change. These are small pure functions, so plain JVM tests on literal inputs are enough. I don't need to build bitmaps or Uris for them.

For names, I'll assert the contract as the doc comment states it. "a/b\\c.jpg" gives "c.jpg", so the last segment counts after either separator. " re\u0000port.pdf\n" gives "report.pdf", so the NUL goes and the surrounding whitespace is trimmed. "dir/.." falls back to "image.jpg". A 200-character stem with ".png" comes down to 120 characters, 116 x's plus ".png", so the extension survives the cut. With no extension, it's a straight cut to 120. Together these cover the separator, control-character, fallback and length rules. I use String.repeat for the long inputs. That needs Java 11 or later, so the test toolchain probably has to be checked.

For streams, the edge that matters is the boundary. readAllCapped over ten bytes with a cap of 10 must return all of them. With a cap of 9 it must return null, not a shortened array, because the whole read refuses anything over its cap. readStreamBytes with a cap of 4 returns just "0123", since the header read keeps the first cap bytes and does not fail. ByteArrayInputStream keeps this deterministic. The new assertions need static imports for assertArrayEquals and assertNull, plus java.io.ByteArrayInputStream.